Saving the QR image from the save-QR permission listener reports success when nothing is saved. If the app's external pictures directory is unavailable, or writing the JPEG fails, the callback still receives true. If adding the image to the gallery fails because the file is missing, the callback is never invoked at all. The UI then shows a false "saved" message or waits forever for an answer. The callback should receive true only when the image is written and inserted, and false in every failure case.

Right now onPermissionGranted gets the external pictures directory and, when it is non-null, writes the bitmap to the fixed file "Acme_My_Qr.jpg". Any exception from the FileOutputStream is printed and then ignored. The boolean returned by bitmap.compress is discarded, so a failed encode looks like success. If compress throws, the stream is never closed. MediaStore.Images.Media.insertImage is then called without a local catch. Its checked exception reaches the outer catch of Throwable, and the existing comment says it is rethrown unchecked with no callback. When the directory is null, control drops straight through to callback.invoke(Boolean.TRUE).

I'll give each failure its own exit. I'll add an else branch for the null directory that invokes false and returns. Inside the write, I'll wrap compress and flush in a try/finally so the stream always closes. I'll treat a false return from compress as an IOException so it takes the same catch path as real I/O errors, and that catch invokes false and returns. I'll wrap insertImage in a narrow catch of FileNotFoundException that invokes false and returns. I'd rather handle these locally than lean on the outer Throwable catch, because I can't be sure what that block does with the callback. A local catch also keeps the existing control flow for anything unexpected. I'll update the stale comments to match, and add the FileNotFoundException and IOException imports.

A test should cover each path. A null external directory gives false. A compress returning false gives false, and the stream is closed. An exception while opening or writing gives false. A FileNotFoundException from insertImage gives false. The normal path gives exactly one true. In every case the callback should be invoked exactly once.